When a gift that carries a banner (the sports car) is chosen in the room's gift panel, the banner shows over the panel with its two lines in each other's places. The upper text appears where the lower one should be, and the other way round. Users see "点我开始游戏" on top and the gift's message below it. The banner should show its upper text on top and its lower text beneath, beside the picture. Tapping the link should open the room's game box at that game. Nothing currently checks this path end to end, so a swap like this can come back unnoticed.

GiftBannerView binds a GiftBanner bean by loading the avatar into the background image. It then writes getUpperText into lowerText and getLowerText into upperText, so the two labels are crossed. The bean is also set as the root layout's tag so that BannerClickListener can read the URL and gift id. The layout itself is probably fine; the fault is only in that binding. The fix is to bind upperText to getUpperText and lowerText to getLowerText. Swapping the view ids in the layout XML would also make the screen look right, but the ids would then carry the wrong meaning, so I fix the binding instead.

I want a Robolectric test in GiftSendTest that covers the whole path. It opens the gift panel for a viewer in an anchor's room and moves the ViewPager to the second page, "豪华". There it taps "跑车" until tv_upper_text is shown. Then it asserts the exact strings: "送跑车，玩幸运转盘" in the upper line and "点我开始游戏" in the lower. These two strings are what catch the swap.

I also want to check the layout: the upper line's right edge must not pass the lower line's left edge, and the lower line's bottom must fit inside its parent. That only means something if text has a real width. Legacy graphics would give widths that don't reflect the text, so this one test runs with @GraphicsMode(NATIVE).

The tap should open the game box at the game. GameBoxDownloadTest already checks the download through the unpacked "58_1/game.json" file. I'll make its unpacked() package-private so this test can reuse it instead of copying the path. Before the click I call PreloadManager.clearAllCache() so an earlier run can't leave the file in place and make the check pass trivially. After the click, the latest ShadowDialog must be a new dialog, not the gift panel. Within the time limit the file must exist and the box must have closed. The stub server probably needs data for gift_viewer4 and gift_anchor4, including a banner whose link points at game 58; I still need to check that.